The balance breakdown reads its figures from the balances object under its own names: the card, net, units-receiving, year-to-date and voucher balances. The object does not offer those names today, so the breakdown cannot get its figures. It should be able to read them directly, with values identical to what the object already computes.

Today the `Balances` constructor takes top, ytd, voucher and log, derives a few values from them, and exposes them as fields. `postedBalance` holds log, `availableBalance` holds netLog, and `currentBalance` holds combined. The breakdown reads the same quantities under other names, so there is nothing for it to read. I could rename the existing fields, but other readers probably depend on `postedBalance`, `availableBalance` and `currentBalance`, so renaming would break them. I could instead teach the breakdown the old names. I would rather add final fields that the constructor fills from the same locals: `cardBalance` from log, `netBalance` from combined, `unitsReceiving` from top, `ytdBalance` from netYtd and `voucherBalance` from voucher. This keeps one computation and two ways to read it.

Nullability has to carry over. log and voucher arrive as boxed `Long`, so `cardBalance` and `voucherBalance` stay `Long` and pass null through rather than unboxing and failing. combined, top and netYtd are plain longs, so their aliases can be `long`. A test should build `Balances` with null log and voucher and check two things. Each new field must equal its source, for example `cardBalance` against `postedBalance` and `netBalance` against `currentBalance`. The nullable aliases must stay null.